VideoSurface creates a MediaPlayer as soon as its view is built and then throws it away when the surface appears. That is a player nobody uses, for every video shown. Each surface should own exactly one player, made when the surface exists and released with it.

Right now the factory in VideoSurface starts with `var player = MediaPlayer()`. Then surfaceCreated calls `runCatching { player.release() }` before assigning a fresh MediaPlayer. So the first player is built only to be released, which wastes a native resource for every video. It also makes the doc comment's "each use makes its own MediaPlayer" misleading. The real model is one player per surface lifetime, since surfaceCreated can fire again after the surface is destroyed. I assume the destroy callback, which is out of view, releases the player along with the surface.

I'll declare `player` as `lateinit var` and drop the release in surfaceCreated. The player then exists only once a surface does. This depends on surfaceDestroyed always releasing the player. I still need to check that surfaceDestroyed never touches `player` before surfaceCreated has run, because an uninitialized lateinit access would throw. I'll reword the comment to match. A test should check that repeated create/destroy cycles leave no players leaked.